The page loader that parses the main topic JSON, along with nearby topic and session code, relies on string helpers whose names are unclear: one trims, one checks for a blank string, and one takes a prefix. Anyone reading the title, short-title, reference-field or message-filter logic has to guess what each call does. I want these calls to read as ordinary, well-known Kotlin string operations so the code can be reviewed and changed with confidence. Behaviour must not change: the same titles, references and message entries should come out as before.

In `LanvivikPageLoader`, three helpers on `A4.k` do the string work. `J0` is followed by `.toString()` and is used to compare `short_title` against `title`, so it trims. `q0` decides whether `reference_text` is kept, whether `reference_url` becomes null, and whether an empty `myFakeId` rules out "guanlirevoke" entries, so it is a blank check. `I0(40, s)` is applied to `title` and `shortTitle` before the title-list entry is written, so it takes a prefix. The names give no hint of any of this, and each reader has to work it out again.

The Kotlin standard library already has these operations under clear names: `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.take`. Calling them directly from Java is the smallest change that makes the intent readable. I could wrap the helpers in new local methods with better names, but that adds another layer that does the same job as the library. Since `kotlin.jvm.internal.Intrinsics` is already imported and used, depending on `kotlin.text.StringsKt` fits the file. I need to add that import.

The semantics have to match exactly. `trim` on a CharSequence returns a CharSequence, so I keep the `.toString()` after it. `take` puts the receiver first and the count second, so `I0(40, title)` becomes `take(title, 40)`, and I must not swap the arguments. `isBlank` is true for empty and whitespace-only strings. That is what the existing conditions depend on: a whitespace-only `reference_text` becomes null, and a blank or literal "null" `reference_url` is dropped before `ImageUrlUtils.normalizeUrl`. The `checkNotNull` calls on the reference values stay before the blank checks. `myFakeId` is passed to the blank check without a null guard, as it was before. Whether it can be null still needs a look, but I am not changing that here.

The results of the two `take` calls and of `title.equals(shortTitle)` are still discarded, just as they were. That looks like it deserves its own investigation. I am keeping this change a pure substitution, so that nothing in how the title list is written shifts at the same time.

The same helpers appear elsewhere, and they should change together so the codebase does not mix both spellings. `TopicNavigationState` trims titles and short titles in its fallback chain and in the setters that ignore empty values. `RegisterSessionTask` checks `check`, `userId`, `token` and `newUserId` for blankness. Its comments name the helper, so those comments need updating too. `LanvivikCallback2` checks a cover URL and trims an anchor. Other usages probably exist, and I should search for any remaining `A4.k.J0`, `q0` and `I0` calls.

Tests should pin down the current behaviour. A `short_title` that equals `title` after trimming both comes out empty. A `short_title` with surrounding spaces comes out trimmed. A whitespace-only `reference_text` gives a null reference text. A `reference_url` that is blank or exactly "null" gives a null reference URL, and any other value is normalized. A "guanlirevoke" entry passes the filter only when `myFakeId` is non-blank, the entry's fakeid matches it, and the content type is text, image or multi_image. A blank `myFakeId` skips it. On the session side, a blank `userId` should still report "unknown" to the crash reporter.